BaseMvpFragment keeps a private banner flag that setBannerEnabled writes and isBannerEnabled returns, yet nothing acts on it. The dead state suggests that list hosts toggling a banner has an effect. The class should stop implying a feature it lacks, without breaking callers.

Today BaseMvpFragment holds a private bannerEnabled field, false by default. setBannerEnabled stores the value and isBannerEnabled returns it. As far as I know, the list hosts only set the flag, and nothing downstream reads it to show or hide anything. The stored state is bookkeeping with no effect. I want to remove the field but keep both open methods, because the hosts still call setBannerEnabled and subclasses may override either one. Deleting the methods outright would mean touching every call site. So setBannerEnabled becomes an empty body with a short comment saying nothing reads it, and isBannerEnabled always returns false.

The one behaviour that changes is that isBannerEnabled no longer reflects an earlier set call. I still need to search for readers of isBannerEnabled, including overrides in subclasses, to make sure none of them depends on that. The same kind of tidy-up applies elsewhere: RebootActivity becomes a plain object that holds only its rebooting flag, and MainSettingFragment drops its tab flag, which its one call passes as false. A test should check that isBannerEnabled returns false even after setBannerEnabled(true).